Opening a file message in another app is unreliable. The static file action used from places that only have a message item does nothing at all. The row's "open with system app" path does not make sure the file is on the device first. SaaS-side file messages are recognised by their file id, not by the message itself.

Wanted outcome:
- A file row can fetch its file, from the SaaS store when the message is a SaaS message, and open it in a third-party app once it is there.
- A failed download shows the download-failure toast.
- The static action opens an already-downloaded file, or tells the user the file does not exist.

Today `openFileWithSystemApp` hands the activity and message item to `FileOpener.open`, and the file is never explicitly fetched first. The static `handleFileAction(Activity, MessageItem)` has an empty body, so every caller of it gets no reaction. `canPreviewInline` decides whether a file is SaaS by asking `FileDownloadHelper.isSaasFile(fileId)`. That is a lookup keyed only by the id, while the row has the message itself. I want the row to own the whole flow: download the file, then open it, and report a failure.

For the SaaS question I ask the message directly: `getMessage() != null && getMessage().isSaasMessage()`. `MessageItem` is being taught to mark SaaS file ids as it builds video, voice and file content. That mark helps screens that only hold an id. Here the message is at hand, so the id lookup is the weaker source. The null check matters, because a row without a message should fall through to the normal preview rules rather than throw.

Downloading becomes an explicit step. I read the message item and return early if it is null. I build a `FileDownloadHelper.DownloadCallback` and convert the item's md5 bytes with `StringUtil.bytesToUtf8`. The SaaS check then routes the request:
- A SaaS message goes to `FileDownloadEngine.getInstance().downloadSaasFile`.
- Any other message goes to `download`.

Both calls get the row's `fileId`, `fileTitle`, `contentType`, `fileSize` and `aesKey`, plus the item's encrypt key, random key and session id. I pass null for the ninth argument. What that parameter means still needs a look; the forwarded-message download elsewhere passes an empty string there.

The callback may arrive off the UI thread, so I `post` the result onto the view. An `errorCode` of 0 opens the file. Anything else shows the error toast built from `StringRes3.getDownloadUrlFailed`.

Opening itself moves to `FileDownloadManager.get().previewFileWithThirdApp`. It receives the path from `FileDownloadEngine.getDownloadFilePath(fileId, fileTitle, fileSize)`, which is why the import swaps `FileOpener` for `FileDownloadManager`. The static `handleFileAction` gets real behaviour using the same path helper:
- It returns early for a null item.
- It builds the path from the item's file id, its content turned into a string, and its file size.
- If `FileUtil.fileExists` says the file is there, it opens it the same way.
- Otherwise it shows a short Android toast with `StringRes3.file_not_exist`, but only when the activity is non-null.

It deliberately does not start a download, since it has no row to post results back to. One open question: whether SaaS files land at the same `getDownloadFilePath` location. The engine should be checked on that; if they do not, SaaS files opened through the static path would wrongly read as missing.

Two debug helpers in this file need to follow renamed APIs elsewhere. The copy-to-SD-card action probably needs `DecryptPaths.Companion.getRootDirPath()` in place of `getDirPath()`. The bulk test send probably needs `MessageManager.sendFileMessage` in place of `sendFile`. Both renames need confirming against those classes before I rely on them.

Tests should pin down four things:
- A SaaS message reaches `downloadSaasFile` and a normal one reaches `download`, with the row's file fields and the item's keys passed through.
- A zero error code leads to `previewFileWithThirdApp` on the download path, and a non-zero code leads to the failure toast, both on the main thread.
- `handleFileAction` opens an existing file, toasts for a missing one, and does nothing for a null item or a null activity on a missing file.
- `canPreviewInline` returns false for a SaaS message and does not crash when the message is null.